The glucose-limits row in the settings screen opens the right screen when tapped. Nothing checks that its first text shows the row_glu_limits label. A row can be wired correctly yet mislabelled, so users cannot tell what it opens. The row should be checked for both its label and where it goes.

Today the settings test finds the row by ViewIds.LibreRootLayout and performs a click on it. It then asserts that the next started activity is SettingGluLowerUpperSelect. Nothing looks at what the row displays. The row's id name, LibreRootLayout, does not obviously match its purpose, which is unclear, so the label is the only thing tying it to glucose limits for a user. A wrong or leftover label would pass the test unnoticed.

I will keep one reference to the row as a ViewGroup, so I need the ViewGroup import. Before clicking, I assert that its first child is a TextView whose text equals settings.getString(StringIds.row_glu_limits), then click that same row. Comparing against the string resource, not a literal, keeps the test independent of locale. Relying on child index 0 assumes the label comes first in the layout, and that probably needs a look in the layout file. The test name changes to say it pins both the label and the destination.